The advanced workouts client's factory still asks for a provider of the workouts-specific credentials interface, IAdvancedWorkoutsServiceCredentials. Elsewhere the app injects the shared core UserCredentials model directly; the challenge leaderboard adapter's factory, for example, already takes a provider of it. So the client cannot be wired from the same source of logged-in user data as its neighbours. The client and its factory should depend on a provider of UserCredentials, so that it reads the current user's credentials like the other features do and the dependency graph stays consistent.

Today AdvancedWorkoutsClient_Factory holds a Provider<IAdvancedWorkoutsServiceCredentials> field. It takes the same type in its private constructor and in its static create method. Its newInstance method takes a javax.inject.Provider of that interface and passes it to the AdvancedWorkoutsClient constructor along with the ObjectMapper, the authorizable OkHttpClient and the localisation use case. The note above newInstance says the call compiles as long as the first provider type stays a subtype of the second. So whatever type I choose has to match in every one of these places, or the field and the call into the client stop lining up.

The need is that credentials now come from the core UserCredentials model. I could keep the workouts interface and bridge it with an adapter or a binding onto UserCredentials. That keeps a wrapper type alive for one client, while other factories, such as the leaderboard adapter's, already take Provider<UserCredentials> directly. So I switch the field, the private constructor, create and newInstance to Provider<UserCredentials>, and import it from com.tortevo.mobile.core.model. The other three parameters keep their types.

This is not self-contained. The AdvancedWorkoutsClient constructor itself must accept a javax.inject.Provider<UserCredentials>. Whatever it used to call on the old interface needs a look to confirm UserCredentials exposes the same data. Nullability also needs checking: GetUserCredentialsUseCase reads a Provider<UserCredentials?> and says it throws when no credentials exist, so the client probably should not assume get() always returns a value. Any module that bound the old interface probably has to go or change. A test should check that the factory's get and newInstance build a client that reads credentials through the supplied provider on each use, not once at construction.